The biometric authentication callback is built on an unclear type, `ay`, and not on the androidx `BiometricPrompt` API. It cannot be handed to a `BiometricPrompt`, and the success lambda gets an opaque result type. It should be a real `BiometricPrompt` authentication callback so biometric login compiles and works.

Right now `BiometricAuthenticationCallback` imports `unnamed.ay`, extends `ay.a()`, and takes `processSuccess` as a lambda over `ay.b`. `onAuthenticationSucceeded` overrides against that same `ay.b`. What those names mean is unclear, and nothing ties them to the biometric library. I'll import `androidx.biometric.BiometricPrompt` instead. The class will extend `BiometricPrompt.AuthenticationCallback`, and both `processSuccess` and `onAuthenticationSucceeded` will use `BiometricPrompt.AuthenticationResult`. I'd rather use the real library types directly than add an alias or wrapper around `ay`, which would just keep the unclear dependency alive. The failure path and the error lambdas take nullable `Int` and `CharSequence`, so they probably need no change. The rest of the body, the logging and the super calls, stays the same.

Callers that build this callback with a success lambda typed on `ay.b` will need updating, and I still need to check them. The same cleanup fixes wrong types in other files, such as `Placeable.PlaceableScope` and the `BaseResult` generics. A test should check that `onAuthenticationSucceeded` passes the exact result object to `processSuccess`, and that a failed attempt calls `processFailure(null, null)`.